When a coach deletes a lesson on the manage-lessons screen and goes back to the timetable, the deleted lesson still shows until the screen is reopened. Also, if a month that had lessons loads with no lessons, the old list and calendar marks stay visible. The timetable should always show what the server holds for the current month.

In onActivityResult, requestTableInfo(currentFirstDate, currentEndDate) only runs after TURN2ADDCLASS_REQUEST returns with RESULT_OK and an Intent. When the manage-lessons screen (TURN2MANAGECLASS_REQUEST) returns, nothing reloads, so deletions made there never reach the timetable. The manage screen probably does not set a result code I can rely on, so I reload on every return from it, whatever the result. That costs one extra request when nothing changed. Tracking whether anything was deleted would mean changing the manage activity as well, and the extra request is cheap.

The reload brings a second problem. When the response is ret == 1 (no lessons), the handler only dismisses the dialog and shows the "尚没有课程安排" tip. It leaves singleTablelist as it was, so the deleted lesson stays listed. In that branch I clear singleTablelist and call updateCalendar and updateMyAdapter, the same way the success branch refreshes the view. That also fixes stale rows when moving to an empty month. I replace the explicit dismissLoginDialog with this refresh on the assumption that updateCalendar or updateMyAdapter dismisses the dialog, as the success branch seems to rely on. That still needs checking, because a test will wait for the dialog to close.

A test should add a lesson in an empty month, delete it from the manage screen, deliver the manage screen's result back to the timetable, wait for the reload, and check that the lesson's row is gone.